When a join's first condition row yields nothing, the generated ON clause begins with a dangling logic operator such as AND or OR, producing invalid KSQL. Join conditions should only get an operator between two real conditions, whatever rows are skipped.

Inside the loop over the join condition rows in QueryKSqlFromParse, each row goes through parseJoinCondition. When that returns non-null, the row's logic operator is appended if i > 0 && i < condition.size(). The upper bound is always true inside the loop, so only i > 0 matters. The trouble is that i counts rows, not conditions already written. If row 0 returns null and row 1 does not, the operator from row 1 goes right after " ON ", which breaks the SQL.

I'll base the check on what has actually been written. conditionSql probably starts as exactly " ON ", so an operator is needed only when its length is greater than " ON ".length(). I need to confirm the initializer matches that literal. The operator stays taken from the current row. A test should skip the first row and check that the clause starts with a condition and not an operator. It should also cover an empty middle row and a normal case with every row present.